The game event handler and the friends-lobby screen still talk to the old socket manager. They keep the session key on the per-board game data and decode the server-config response with a separate helper. The rest of the app is moving to one shared game connection and one shared game state, so these screens should connect, disconnect and resume through that same connection. A key delivered by the server should land where every other part of the app reads it. Without this, the bid whist and main board paths can end up using a connection and key the rest of the app does not see.

Today `GameEventTask` handles the same socket actions for both the main board and the bid whist sub-activity. In case 0 it checks `gameData.socketManager.isConnected()`. If the socket is live, it calls `disconnect(true)` and clears `pendingReconnect` when set; with no live socket nothing changes. In case 1 it decodes the HTTP body with `Observable2.decode` and parses it as JSON. If `m_mode` is false, it copies an optional `encKey` into `gameData.encryptionKey`, builds `serverUrl` from proto, host and port, and assigns and connects `SocketManager.getInstance()`. Further down, an error response with `err` true drops a live socket before the dialog is shown.

The need is consolidation. The connection object should be `GameConnection`, the key should live on the `GameState` singleton, and decoding should go through `GameState.getInstance().decryptAes(data, true)`. That way these handlers share state with the rest of the app and stop keeping their own copy. The `socketManager` field on `GameState2` stays, but its declared type probably becomes something broader, since every call site now needs a cast to `GameConnection`. The same happens for `sessionHelper.session` in `PlayWithFriendsSpades`. I still need to check the field declarations themselves.

I will keep the `socketManager` field and cast at each use, and not retype every caller or route the calls through `GameConnection.getInstance()` directly. Casting keeps each handler's logic intact while the field's type changes elsewhere. It also keeps the instance the handler acts on the same one stored in `gameData`, so a disconnect hits the object that was connected. Writing the key to `GameState.getInstance().encryptionKey` instead of `gameData` is deliberate: readers of the key should look in one place. I still need to confirm that nothing else reads `gameData.encryptionKey` after this.

Edge cases should behave as before. When `encKey` is absent the stored key is left alone, now on the shared state. When `m_mode` is true no socket is assigned or opened. Case 0 must still clear `pendingReconnect` only inside the connected branch. The err path must still disconnect before `showDialog`. A null `socketManager` casts fine and then fails on the method call, just as the direct call would. But if anything ever stores a non-`GameConnection` object in that field, the cast throws where it did not before. So I need to check every assignment to `socketManager` and `session`.

Beyond this file, `PlayWithFriendsSpades` needs the same cast in two places. `onBackPressed` still resumes only when connected. The close button still calls `setRunning(true)` without that check, then dismisses the dialog and finishes. Any remaining references to `SocketManager`, `Observable2.decode` on these responses, or the per-board key field should be found and moved over too, or the build or behavior will split.

A test should pin down these points. A case 1 response with `m_mode` false and an `encKey` sets `GameState.getInstance().encryptionKey`, sets `serverUrl` to proto://host:port, and leaves `socketManager` holding the `GameConnection` instance after `connect()`. The same response without `encKey` leaves the previous key untouched. With `m_mode` true nothing is connected. Case 0 on a connected manager disconnects and nulls `pendingReconnect`, and on a disconnected one changes nothing. The err response disconnects before the dialog. All of these should be checked for both the board and bid whist paths.